Consumers can browse social projects in the app but have no way to support one. They should be able to give some of their bonuses to a chosen project and then see that project's updated state. This closes the gap between viewing projects and taking part in them.

FeedApiV2 can only page through social projects, filtered by city and status. Nothing lets a signed-in consumer send bonuses to a project, so the screen where the consumer picks an amount has no call behind it. I'm adding a POST to api/v2/social-projects/{id}/participate/ with the project id as a path parameter. The body is a small request object carrying the amount as a Long, serialized as "amount". Wrapping the amount in an object rather than passing it as a query parameter keeps the call in line with the other POST calls, which take a @Body request. It also leaves room for more fields later.

The response reuses BaseResponse<BaseSocialProjectResponse>, so the caller gets the project as it now stands without a second fetch. The interactor wraps this call in apiCall, and the view model refreshes the profile on success so the bonus balance updates. A test should confirm the path, the JSON field name, and that a successful response parses into the project.